The key-driven game test no longer gets to the second player's roll. A question now waits until it is answered, and the test only ever confirms path choices, so the turn stalls there. The test should answer the question wrong using keys alone, so the whole turn still plays through.

Today playByKeys presses RIGHT only when the current entry's kind is 0 and GameCore is paused, which confirms a path choice. The turn loop now leaves a question state (types 4 and 26) on its own only once activeGame.options.locked is set, and the answer handler sets that flag. Nothing in the test answers, so the loop sits on the question and the collected states never reach the second player's roll. I will add a branch for an entry of type 4 whose options are not locked yet. It steps LEFT while options.selected equals turn.selection, which is the right answer, and then presses RIGHT to confirm.

I choose a wrong answer on purpose. A correct one goes through applyChoice and probably changes the turn's course, while a wrong one keeps the run plain. The branch depends on LEFT actually moving the selection, or the loop never ends, so that movement across the three answer slots needs checking. The locked check stops the test from answering twice. The states string should now include the question state and still carry on to the second roll. Meanwhile ActionTest has to reset options.locked itself.